In the location-failure callback of the sign-in screen, the local variable that holds the location taken from the error is named `error1`. That name suggests a second error object when it actually holds a location, which confuses readers. It should get a clear, descriptive name, and behaviour should stay the same.

In `onLocationFailed`, the code calls `error.getLocation()` to get a `LocationUtil.MyLocation`. From it, the code fills `surveyInfo.result.address`, latitude and longitude, and sets `addressText`. It also calls `showLocationOnMap`, just as the success path does according to the comment. The local is called `error1`, which reads like a second `LocationError` and hides the fact that it carries a location. Renaming it to `location` matches its type and its use. I keep the name clear of the `error` parameter, so nothing shadows or clashes with it.

This is a rename only. It is scoped to the anonymous callback, and no fields or calls change, so nothing outside this method needs touching. I'll check that no other local or field in the enclosing scope is named `location` and would be shadowed in a confusing way. No new test is needed. Existing behaviour, where a failed location still fills the form and the map, should be unchanged.